The manual launch run (mvn test -Dtest=Launch) starts the app, prints the list it shows and saves a screenshot. It stops there. It never waits for the update check or the new-app check that start at launch, so nobody can see what those checks would put on screen. The run should go on past the screenshot, let both checks answer, and print the text of the latest toast and the title of the latest dialog. A person can then confirm by hand what users see at startup.

Right now Launch has its own setup. It carries the Robolectric runner annotation, builds Main through Robolectric.buildActivity(...).setup(), idles the main looper once, reads the adapter of the HeaderList behind R.id.listview, prints the visible headers and writes target/screen.png. The update and new-app checks that Main starts probably run as AsyncTasks. The run ends before they finish, so their toast or dialog never shows.

MainDriver already provides launch(), view(), idle() and the runner setup, and StudioTest uses it. I'll make Launch extend MainDriver and drop its own runner annotation and Robolectric/ShadowLooper imports. That way there is one launch path. I'm adding a checked() helper to MainDriver. It puts an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds for it. Because that executor is serial, the empty task only runs after the launch-time checks, so waiting on it waits for them, and then idle(0) lets their results reach the UI. I could sleep a fixed time instead, but that is guesswork, while the serial queue gives a real ordering point.

After the screenshot I call checked() and then idle(3000). StudioTest shows the update toast is not yet there at 2000 ms but is there after another 1000, so the app probably delays the toast. I print ShadowToast.getTextOfLatestToast() and, if ShadowAlertDialog.getLatestAlertDialog() returns a dialog, its title from shadowOf(dialog).getTitle(); otherwise null. Both can be null, for example when the network is down or nothing is published, and that must still print without error. This is a manual tool that makes no assertions. StudioTest is where the toast and popup behaviour gets pinned down.